The SDK output screens test leaves gaps in what it checks. On the queued-SKU screen it confirms the waiting SKU's name is in the list, but not that its row shows that name and a "Queued" status with no layout placeholder. On the output preview it never checks that the images appear one full page wide across the strip. The reshoot button is also clicked programmatically, so a button a user cannot reach would still pass. The test should check what a user actually sees and touches.

The test now checks the queued screen's data, where `unUploadedSkuNameList.first()` is "Blue car", and the upload count text. It never looks at the row that `rvPendingSku` renders. A row could still show placeholder words or the wrong status and the test would pass. I want to wait until the view holder at adapter position 0 exists, because RecyclerView binds its rows asynchronously. Then I compare every text it shows with exactly "Blue car" and "Queued". I plan to reuse `OnboardingRun.shownTexts` so the assertion covers only the visible text, and an exact list catches any extra placeholder word.

In the output preview the image count and SKU name are checked, but the pictures themselves are not. I want the first item in `rvPreviewImage` to be shown and exactly as wide as the recycler, which pins the one-page-per-image paging. This has to sit inside `waitUntil` with `idle()`, because layout and binding finish after the count text updates. A null holder should count as not ready yet, not as a failure.

For the reshoot, `performClick()` is used and its comment says the button lies below the window in the flat stack of fragment_processed_images. That skips the very problem a user would hit. Switching to `tap` makes the test touch the button like a user. It will fail if the button stays unreachable, so the layout of fragment_processed_images probably needs a look to make the button scrollable or visible. The check on the `SelectImagesFragment` transition stays the same.